The user center fragment parses its "usercenter" tab list through a project-local GsonTypeToken wrapper, while the rest of the app is moving to the library types. It should use Gson's own TypeToken so the project-local wrapper can go away without breaking this screen.

Right now UserCenterBaseFragment imports json.GsonTypeToken. When the "usercenter" tab data arrives, it builds an anonymous GsonTypeToken<ArrayList<ActionItem>> subclass, takes getType(), and passes that to QfqStringUtil.fromJson. The same wrapper shows up in LocalMusicRepository, HabitListAdapter, SpeedHistory and SdkLoginManager, and those are all switching to com.google.gson.reflect.TypeToken. So this fragment has to switch too, or it will still depend on a class that is being dropped. Other local shims, like the curve and geometry helpers in ShapeParser, are being swapped for their library versions in the same sweep.

Gson's TypeToken works the same way: an anonymous subclass holds the generic type and getType() returns it. That means only the import and the constructor name change. The null and empty checks after parsing stay as they are. I still need to search the project for any other GsonTypeToken use before removing it. A test should confirm that a JSON array under "usercenter" still parses into a non-empty ArrayList<ActionItem>.